The home screen drives its tutorial and theme hint animations, and the preview dialog's player, through calls with unclear one-letter names such as c(), f(), g() and P(1.0F). Nobody can tell from reading whether a given call starts, pauses or stops the animation. These calls probably also do not match the public API of the Lottie view and the player. The home screen should play, pause and stop its hint animations, and restore the dialog's volume, through clearly named calls, with the same behaviour as today.

Today the home fragment drives the playback of its two LottieAnimationView hints, tutorialAnimation and themeAnimation (lottieAnimView2 in the setup code), only through c(), f() and g(). The dialog's player gets P(1.0F) when the screen comes back. The call sites make the roles clear enough. c() comes just before ViewAnimHelper.hide, in onFromMySlide and in the branches that hide the tutorial or theme layout. f() is what onPause calls on both views before super.onPause(). g() runs right after a view is made visible, and in the resume path only for views whose visibility is VISIBLE. P(1.0F) is set on a non-null player of a dialog that has a contentView.

The problem is that these names say nothing, and they probably do not resolve against the real Lottie and player types that the other code now relies on. So I want the library's own names in place: cancelAnimation where a hint is being hidden, pauseAnimation in onPause, playAnimation where a hint is shown or resumed, and setVolume(1.0F) on the player. I still need to check that the player field's type actually exposes setVolume.

I am mapping each call one to one rather than rethinking the lifecycle. Pausing in onPause and cancelling on hide are different on purpose. A pause keeps progress on a view that stays on screen. A cancel stops a view that is going away. Collapsing both into cancel, or using resumeAnimation instead of playAnimation on return, would change behaviour the surrounding comments describe. One comment says only visible animations are restarted so hidden ones stay stopped. Another says animations and dialog playback stop before the superclass pause. The visibility guards in the resume path stay exactly as they are.

The hint animations are meant to loop until hidden, and a separate helper now sets an infinite repeat count on a view. That matters for the cancel calls. A looping animation that is only made invisible would keep running, so every hide path has to cancel as well as hide. These are onFromMySlide, the tutorial branch beside myVideoLayout, and the else branch that hides themeLayout and aiTemplateLayout. All of them already pair the two calls, and I keep them paired.

A test should pin down four things. After onPause, neither tutorialAnimation nor themeAnimation is animating. On resume, only visible views start playing, and themeAnimation plays only when themeLayout is also visible. Delivering a FromMySlideEvent leaves tutorialAnimation stopped and hidden. On resume, a dialog with a player ends with volume 1.0, and a dialog whose player is null does not throw.